The fashioner dialog for streaming and the phone-live fashioner dialog each carry the same copy of the code that loads a talent's first three pictures into the three image views. Any fix to that logic has to be made twice and can drift. The pictures should load through one shared place, with the same behaviour in both dialogs.

Right now StreamingFashionerFragment checks talent.getImg_path().size() against 0, 1 and 2. For each picture that exists it calls ImageLoader.b on draweeView1, draweeView2 or draweeView3, using the host prefix plus that path and a square size of imageSlide. Views with no picture are left empty. PhoneLiveFashionerDialogFragment has the identical block, so the duplication is the whole problem.

I'll move that logic into a package-private static loadPictures(TalentBean, int, SimpleDraweeView...) on PhoneLiveFashionerDialogFragment and have both fragments call it. The fragments probably share the FullScreenDialogFragment base, but putting the helper there would touch a class other dialogs use, so a static helper on one of the two is the smaller step. The loop must stop at whichever is shorter, the number of views or the length of img_path. That keeps the old results: fewer than three pictures leaves the trailing views empty, and more than three loads only the first three. A test should cover a talent with zero, two and four paths and check which views receive which URL.